Profile `Question` objects, and likewise `HealthGoalProgramCategory`, cannot be passed through Android mechanisms that need Java serialization, such as `Bundle` extras or saved instance state. That blocks handing a question between screens or keeping it across recreation. Both model classes should be serializable.

`Question` is a Moshi-generated data class that currently implements nothing. Putting it into an `Intent` or `Bundle` via `putSerializable` fails because it is not `java.io.Serializable`. The least intrusive fix is to mark it `Serializable`. `Parcelable` with `@Parcelize` would be faster, but it would need the parcelize plugin and more annotations on a JSON model, and a plain marker interface leaves the Moshi adapter untouched. The `init` block, which prunes stale `multipleSelectionAnswers`, runs only on construction, and Java deserialization does not run it. That is fine, because the state it saw was already pruned.

Serialization works only if every field type is serializable too. That means `DropDownAnswer`, `InputAnswer`, `Answers` and the other nested types probably need the same marker, and I still need to check them. `HealthGoalProgramCategory` gets the same treatment. A test should round-trip a fully populated `Question` through an `ObjectOutputStream` and an `ObjectInputStream` and assert it is equal to the original.